The download service's remote API names don't match what the calls do. The call sent as code 7 is called "pause" but starts a task. The "update" calls take a code and a delete-files flag. "Remove" stops a task. Callers are easily misled. The methods should be named for their real behaviour, across the interface, proxy, stub and binder, without changing the wire protocol.

Today the stub's onTransact reads the interface token and maps codes 1 through 10 to start, addTask, addTasks, resumeTask, removeTask, cancelTask, pauseTask, removeTasks, updateTask and updateTasks. Codes 9 and 10 read a long or task list, then an int, then an int compared against zero. The binder shows the mismatch. pauseTask queues StartTaskRunnable. removeTask queues DeleteTaskRunnable, and the proxy comment on it already says it stops a task. updateTask passes the int and boolean straight into its runnable. So the names, not the behaviour, are wrong. I rename them to requestTaskList, restartTask, stopTask, reloadTask, startTask, stopTasks, deleteTask and deleteTasks. The int becomes a delete code and the boolean becomes deleteFiles.

I keep every transaction code and the parcel read order exactly as they are. Renumbering would break the pairing with the proxy, which the comment at code 7 depends on, and with anything already built against these codes. The interface, proxy and binder have to be renamed together. Other callers probably need updating too, and that still needs a look. A test should check two things: each code reaches the newly named method with the same arguments, and the proxy's write order for codes 9 and 10 matches what the stub reads.